When the daily news screen goes to the background while a page of news is still loading, the result is thrown away. After returning, the list never shows that page, the loading footer can stay stuck, and no further pages load because the screen still thinks a load is in progress. Users have to leave and reopen the screen. Results that arrive while paused should appear as soon as the screen is visible again, and paging should keep working.

Right now onPause clears updatedata, and nothing in this activity sets it back to true. The list-update runnable checks updatedata before it copies itemcarditem into the adapter, calls notifyDataSetChanged and clears loading. If the activity is paused, it does none of that, so loading stays true and paging stops for good. The footer runnable clears loadingMore either way, but while paused it skips removeFooterView, so the footer stays. The guard is meant to keep background results from touching views while the screen is inactive. The real problem is that there is no path back once the screen becomes active again. Other activities in the project share the same updatedata pattern and need the same fix.

I plan to keep the guard and have each guarded runnable record itself in a single pendingupdate field when it is skipped. A new onResume then sets updatedata to true, runs the pending runnable and clears the field. Replaying the same runnable reuses its existing logic, which is simpler than refetching the page on resume. It also avoids touching views while paused. Since the page data is probably already in itemcarditem, replaying only has to apply it. There is one slot, so a later skipped runnable replaces an earlier one. Whether the list and footer runnables can both be outstanding at once still needs a look. A test should pause during a load, let it finish, resume, and then check that the items show, loading is false, the footer is gone and the next page loads.